Opening a document whose folder path contains a percent sign goes wrong: page images and thumbnails are not found or end up under the wrong names. Page file paths should be built correctly for any folder name, so documents load and save no matter where they live.

The page-loading task in DocumentSession builds each path by passing the directory joined with the pattern to String.format. For the existence loop that is dir + "%03d.jpg", and for each PageItem it does the same with "th%03d.jpg". The directory therefore becomes part of the format string. A '%' anywhere in docPath is read as a format specifier. Depending on what follows it, the call throws, or it uses up the index argument and yields a wrong file name. So the count of pages, the image paths and the thumbnail paths can all come out wrong.

I could escape the directory by doubling '%', but that is easy to forget at each call site. Instead, only the file name goes through String.format, and the directory is joined to it afterward. That keeps the output the same for ordinary paths. The same pattern is used in CapturedPhotoProcessor, PageAdapter and PdfPageExporter, so those get the identical change. Other call sites probably still need a look. A test should load a document from a folder whose name contains '%' and check that the page count and the NNN.jpg and thNNN.jpg paths match the files on disk.